The folder shortcut grid in the file explorer no longer builds. Its click handler still uses the old package locations and the old names for the explorer screen's views and helpers, which have since been renamed. Tapping Images, Videos, Documents, Desktop, Downloads, Audio, Trash or More Apps should behave exactly as before. That means opening the same directory, showing the same header icon and path, setting the title to the tapped name and falling back to the market link with an error toast. The only difference is that the handler must work against the current explorer screen.

FolderClickListener switches on the tapped folder's display name. For most categories it does the same things in order. It resets the explorer to its file-list state, calls loadDirectory on a path built under the fixed "/sdcard/" root, and sets the header icon and the path label. Trash uses the trash icon and the localized recycle_bin string instead of the hidden ".Launcher Trash" path. Desktop goes through showDesktop(true) and then makes the iv_more button visible. More Apps opens the store page and falls back to the market scheme, showing a toast if both fail. After the switch, every case sets the title to the folder name, including More Apps and unmatched names.

The listener breaks because the explorer it talks to has been reorganised. The neighbouring listeners are already moving to the new layout. ItemClickListener now uses pathText, titleIcon, rootView, activity, clearSelection and emptyView. DriveItemClickListener uses filemanager.ExplorerView, loadDirectory, currentDir, scrollView and fileListLayout. This listener still imports app.explorer.ui.ExplorerView and app.explorer.util.FileUtils. It still touches resetView, pathIcon, pathView, toolbar, context and titleView. I want it on the same names as its siblings: filemanager.ExplorerView, util.FileUtils, showFileList, titleIcon, pathText, rootView, activity and titleText.

I could have added the old names back to ExplorerView as aliases so this file compiles unchanged. That would leave two names for the same views, while the other listeners have already committed to the new ones. A straight rename in the caller is smaller and keeps one vocabulary. I'm deliberately not touching behaviour. The hardcoded "/sdcard/" paths stay. So does the mix of ResourcesCompat.getDrawable and the deprecated Resources.getDrawable, and the order of reset, load, icon and path. Cleaning those up would be a separate change with its own risk.

Desktop is the case that needs care. ExplorerView is getting a showDesktop(boolean create). It creates /sdcard/Desktop if asked and it's missing, hides emptyView and scrollView, and shows fileListLayout. It then sets pathText and titleIcon and starts a LoadDirectoryTask itself, leaving the more button to the caller. That matches the existing comment here: Desktop skips the reset-and-loadDirectory path and shows iv_more explicitly. The only edit is finding iv_more through rootView rather than toolbar, as ItemClickListener now does. The comment just needs showFileList in place of resetView. I still need to confirm that showFileList exists on the renamed ExplorerView and does what resetView did. It should get the view back into file-list mode before loadDirectory runs.

Other spots to check: FileUtils.showToast and FileUtils.getAudioDirectory must keep their signatures under util.FileUtils. The adapter's explorer field must now be typed as filemanager.ExplorerView. explorer.activity must be usable as the context for showToast and getString, the way ItemClickListener uses it for dialogs and strings. Any remaining users of the old package paths in the files I'm not editing will also need the same treatment.

A test should tap each category and check the resulting state. pathText should hold the expected absolute path under /sdcard. For Trash it should hold the recycle_bin string. titleIcon should show the folder icon, or the trash icon for Trash. titleText should equal the tapped name in every case, including More Apps and an unknown name. For Desktop, iv_more under rootView should be visible and the file list shown. For More Apps with no browser or market handler, the backup error toast should appear using the activity context.